The gamepad layout loader is hard to read and maintain. It reaches its JSON setup, the preferences DataStore, collection sizing and the scale clamp through short, unclear helper names. It also refers to the default control list and the copy helper by names that no longer fit how the gamepad code is organised. I want the loader written against the real Kotlin, kotlinx.serialization and AndroidX APIs, and against the gamepad package's own names. Behaviour must not change: the same stored layout file is used, the same controls come back, and the same scale limits apply.

Today the `GamepadConfigLoader` constructor fills a `LoaderState`. It gets a provider from `a.a_2.e(new LambdaDispatcher(2))`, points `storeFile` at `gamepad_config_v1`, and builds a flow by calling `dataStoreDelegate.a(context, property)` on `GamepadDataStore`, then `.l()` on a cast result. That flow goes into a `StateController`. `buildControls` takes the default list from `UiHelpers.gamepadButtons` and indexes the saved `ControlLayoutDto`s by id in a `LinkedHashMap`. It then walks the defaults, clamps the saved scale, and copies matching controls through `controls.ItemCopiesKt.copyWithLayout`. The logic is fine. The trouble is that almost every helper call goes through a name like `p2.y_2.B` or `r0.c_2.q`, and nobody can tell what these do without chasing them down.

The neighbouring code is already moving to real types. `PreferencesKt` now holds `KProperty[]` and a `ReadOnlyProperty`, `ActionLambda` implements `Function0`, and the emulator screen uses `Composer` and `MutableState`. This loader should follow. I'll write each call as the library call it stands for. The provider becomes a `Lazy` holding `Json(Json.Default, new LambdaDispatcher(2))`, so `LambdaDispatcher` is probably the builder action that configures the `Json`. The store lookup becomes `GamepadPrefs.dataStore.getValue(context, GamepadPrefs.properties[0])`, cast to `DataStore`, and then `getData()` to get the `Flow`. Sizing uses `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(..., 10)`, and the clamp becomes `RangesKt.coerceIn(dto.scale, 0.5F, 3.0F)`. The default list comes from `UiHelpers.defaultControls`, and `ItemCopiesKt` is imported from `app.gamepad.controls`.

I could leave the short helpers alone and just add comments, or wrap them in named methods inside this class. Either way the indirection stays, and the file still would not build against the real library surface that the other files now use. Rewriting the loader in Kotlin would be cleaner still, but it is a much bigger step and would mix a language change into what should be a pure rename. So I keep the file in Java and keep its structure, including the explicit floor of 16 on the map capacity and the order of the state setup. The comment notes that the controller is read back after it is assigned, so that order has to stay.

There are a few edge cases. `lazyOf` builds the `Json` instance right away in the constructor. I still need to check whether the old helper deferred that work, though building a `Json` is cheap either way. `coerceIn` only throws when min is greater than max, and 0.5 and 3.0 are constants, so that can't happen. A NaN scale is worth a quick check against how the old clamp handled it. The cast to `DataStore` depends on `GamepadPrefs.dataStore` really producing one, the same way `PreferencesKt.getDataStore` already does.

Other code has to line up with this. `GamepadPrefs` needs `properties` and `dataStore` with these shapes. `UiHelpers` needs `defaultControls`, and every caller of `gamepadButtons` needs updating; `ActionLambda` is one of them. `ItemCopiesKt` has to live in `app.gamepad.controls`. The stored file name must stay `gamepad_config_v1`, or existing layouts will stop loading.

A test should pin down `buildControls` for both orientations. The result should follow the order and membership of the default list, drop saved ids that match no control, and leave controls without a saved entry at their defaults. Scales of 0.1 and 5.0 should come out as 0.5 and 3.0, and position and visibility should be copied exactly as saved. A loader test should also confirm the data flow still comes from the same preferences store.